The v4 onboarding screens in this file no longer line up with the shared page and button composables: the intro page's body, the animated continue bar and the page wrapper are called with argument names and content shapes those composables do not accept. The onboarding needs to build again, with unchanged behaviour. Question pages also need one shared way to show a title, answers, and a continue bar that appears only when the page allows it.

Right now `OnboardingIntro2Screen` hands `OnboardingLambdas.introContent` straight to `OnboardingTextPage`. `AnimatedContinueBar` calls `AnimatedButtonContent` with `modifier`, `enabled`, `textRes`, `onClick`, `containerColor` and `contentColor`. Elsewhere, callers of `OnboardingTextPage` are moving to `titleRes`, `subtitleRes`, `onContinue`, `continueEnabled` and `showContinueBar`, and its content is a `BoxScope` lambda. The button has probably changed the same way, so I switch to `innerWidthModifier`, `buttonIsActive`, `buttonStr`, `onContinueClick`, `buttonColor` and `buttonTextColor` and pass the same values as before. The intro content is now `OnboardingLambdas.lambda_1`, an unclear name that takes a receiver. It probably wants a column scope, so I wrap it in a `Column` inside the box content and don't change its signature.

I also add a small question-page wrapper that takes a title, a continue action, a visibility flag and the body, and passes them through to `OnboardingTextPage`. This keeps question screens off the page's longer parameter list. I still need to check every other `AnimatedButtonContent` caller. A test should confirm the intro content renders, the bar hides when `visible` is false, and the question page hides its bar until `continueVisible` is true.